The job tests for meetings, IM, tasks, office, settings and sign-in force their lists and pages into a fixed 1080×1920 layout by hand before reading rows. The assertions then check a layout the tests made themselves, not the one the screen produces, and that layout can hide rendering gaps. The tests should read lists and pages as the app's own layout leaves them, still waiting for content to appear.

Right now the meeting test keeps a private layOut helper that measures a view with exact 1080 by 1920 specs and lays it out at that size. Inside each Screens.waitUntil condition it calls the helper on the recycler list and then checks shows(list, ...) for "周例会" and "季度评审". The helper's comment in the task test says pages and frames get no size of their own, and that is why it exists. It also means every poll re-measures the list, so the test never checks whether the activity's own layout pass binds the rows. Other job tests carry the same helper or inline measure and layout calls, so the cleanup spans all of them.

My fix is to drop the helper and let each waitUntil poll shows() on its own. Screens.waitUntil already retries until the condition holds, so a row that arrives after a later layout pass still gets found. I'm not swapping in another fixed-size layout call, because that keeps the same shortcut under a new name. For the negative case, the cancelled meeting must be absent while "周例会" is still present. Waiting only for the missing row would pass on a list that never rendered, so pairing it with the present one keeps that check honest. Files that read rows straight after their manual layout, with no wait, probably need a wait on the child count or on the text. The meeting flows should still pass through the reserved, added and cancelled states.